Only the main-screen test's start-up clears out the background loops left running by MainActivity instances from earlier tests. Those loops keep reading shared static flags such as vAfficherInformations_NouvellePositionGPS. Any other test that starts the phone can therefore race against stale loops. Starting a MainActivity from any test should first end those leftover loops. The settings and GPS/TAI save tests should also not have to reach into the main-screen test class to clean up after themselves.

Today EcranPrincipalTest.demarrer calls its own static arreterLesBouclesPrecedentes before resetting the waypoint statics and delegating to Telephone.demarrer. That helper walks every live thread whose class is enclosed by MainActivity. It reads the thread's this$0 field to reach the owning activity, sets QuitterBoucleInfinie on it, and joins the thread for up to 1000 ms. ParametresTest and SauvegardeGpsTaiTest call that same helper from their @After hooks. Any path that starts the phone through Telephone.demarrer without going through EcranPrincipalTest therefore skips the cleanup. Other test classes also depend on a sibling test class for shared infrastructure.

I will move the helper into Telephone as a public static method and call it at the top of Telephone.demarrer, so every start-up gets it. I will drop the call from EcranPrincipalTest.demarrer, since it now happens one level down. The three @After hooks switch to Telephone.arreterLesBouclesPrecedentes. Telephone.demarrer declares no checked exceptions, so the reflective lookups and the join move inside a try and get rethrown as AssertionError. That way a renamed field fails loudly instead of being swallowed. The loop condition becomes a continue for readability. Telephone needs the java.lang.reflect.Field import. EcranPrincipalTest may no longer use Field, and its import probably needs a look. A useful test is to start two activities in a row and check that only the latest loop is still alive.